The affirmations tab view model builds its state flows with in-house wrapper classes. Several of these pass a bare integer that seems to choose how the wrapper behaves, such as a trailing 2 on the merged flows and a 6 on the flow source. Anyone reading the state wiring has to look inside those classes to tell whether a flow combines its inputs, scans them or does something else. I want this view model expressed with the standard kotlinx coroutines flow operators so the behaviour is obvious at the call site. What collectors observe must not change.

The constructor builds several derived flows through two opaque types. `MergedFlow` is built with two sources, a lambda and a trailing `2`. It pairs the affnTabFlag preference with the affirmations query, the `isRefreshing` state with the discover tables, and the play-log count with the ranged play-log query. `FlowSource` wraps `suspendBlock` with a `6` and is one of the inputs to the affirmation list. The integers are the problem. The same classes are used elsewhere with other values: a `MergedFlow` with a trailing `1` elsewhere behaves like a scan, and a `FlowSource` with `5` still exists in the journal view model. So the type name alone does not say what a given call does.

Reading the lambdas, the mode-2 merge takes the latest value from each of two flows and hands both to a three-argument combiner. That is `FlowKt.combine(a, b, transform)`. The mode-6 source runs a suspending block against a collector, which is `FlowKt.flow(block)`. I want to use those operators directly rather than give the wrappers named factory methods. The standard operators already carry the meaning, they are documented, and they match how the sibling view models are being rewritten. Adding factories would keep the integer switch alive, only one step further away.

The local variables that held `MergedFlow` or `FlowSource` become plain `Flow`. That includes `flagFlow`: `saveOptionalBoolean` should be read as returning a `Flow`, not a concrete merged type. I should confirm what it declares today and adjust it if it still names `MergedFlow`. With nothing left referring to them, the `MergedFlow` and `FlowSource` imports go. `Flow` needs to be imported if it isn't already. `refreshingDiscoverFlow` and `flowSource` also sit inside `CollectorParam[]` array initialisers. I still need to check that a `kotlinx.coroutines.flow.Flow` is assignable to `CollectorParam`. If it isn't, those arrays have to be typed as `Flow[]`, and `RetryingFlow` and whatever consumes `affnListSources` may need a look as well.

On semantics, `combine` emits nothing until every input has emitted at least once. After that it emits on each upstream change. The existing comment depends on exactly this. It says collectors see `EmptyAffirmationsState.instance` until the flag flow and the affirmations flow have both emitted, and with `stateIn` plus `distinctUntilChanged` that stays true. The refresh comment, which says discover re-emits whenever the refresh flag changes, also holds: a change to `isRefreshing` fires the combiner with the last discover value. The `distinctUntilChanged` on affirmations and the `null` initial value of `discoverState` are not touched. The comment about one table change reaching `uiState` through two paths describes crossRefsFlow and affirmationFlow, and this does not alter it. `flow(suspendBlock)` is cold and runs the block once per collection. I need to be sure the old source did not share or cache its result, because otherwise the number of runs would change.

The other view models in this area are being moved the same way: the journal header, the journal list and the journal tab. The journal tab's mode-1 merge becomes `scan` there, which confirms the integer selects different operators. I'll keep the edit in this file to the flow construction and leave the lambdas and combiners unchanged, since they already have the shape that `combine` expects.

A test should pin down several behaviours. `affirmationsState` holds `EmptyAffirmationsState.instance` until both the flag and the affirmations sources have emitted. It then updates when either source changes, and it does not repeat equal values. Toggling `isRefreshing` re-emits the discover data unchanged. The usage flow produces a summary only after both the count and the ranged query emit. The flow built from `suspendBlock` runs its block once per subscription.